The StorageRepository case (kind 6) of ServiceFactory2 sits only in the pending half under src/pending/java/unnamed, so the built factory cannot create it. The names it needs now compile. Kind 6 should be served by the built ServiceFactory2 in src/main/java/unnamed and no longer stay on the pending side. This lets the app get a StorageRepository from the factory.

In the pending ServiceFactory2, the create switch still holds case 6. That case reads the application from contentMarker2, the AppCoordinator from stateHolder11, AppComponent4 from lazyDependency2 and ScreenState2 from lazyDependency, both as Provider. It reads FileStatsHelper from contentMarker as an AppServiceFactory, then builds StorageRepository. The built half only knows kinds 0 and 5, so kind 6 probably lands in its default branch and fails. I move the whole case block as it is, right after the NetworkManager case. This matches how MainViewModel and SearchViewModel move to their built halves. The casts must not be rewritten, because the class doc warns that a wrong slot only shows up as a ClassCastException when create runs.

In the pending file I update the header comment to "kinds 0, 5 and 6". In the built file I add "6 StorageRepository" to the javadoc. I should also check that any default or "not built yet" message in the built ServiceFactory2 no longer lists kind 6. A test should construct the factory with kind 6 and check that it returns a StorageRepository, not an IllegalStateException. It should also check that each dependency is read from the right field.